When you switch away from a tab far enough that the pager drops its page, then come back, the tab does not load again the way it did the first time it was shown. It should fetch a page and auto-play, just as on first show. The list contents are also changed from the network reply's side and not together with the adapter notify, so rows and adapter can disagree. A load-more should append the next page after the existing rows, in order, with nothing repeated. A pull refresh should put the new page first. This matters because users see empty or inconsistent lists.

Today `setUserVisibleHint` calls `loadCategory(true)` only when `videoItems` is null or empty. The pager makes a tab visible before it attaches it. When I come back to a tab whose page was dropped, the fragment instance still holds its old `videoItems`, so the check skips the load. The attach that follows empties the list, so the tab ends up with nothing requested. To cover the ordering between visibility and attach, `loadCategory` does not send straight away. It posts the send through `uiHandler` so the reply cannot arrive before `onAttach` has made the list. That works around one symptom and leaves the revisit case broken.

The second problem is where the list is changed. `MainListRefreshCallback` assigns or merges `fragment.videoItems` itself with `VideoCacheManager.mergeLists(..., false)` and only then sends message 6. The callback probably runs off the main thread, so the list changes apart from the notify. For load-more, message 4 calls `refreshItems()`, and I need to check whether that gives the simple in-order append I want.

My fix puts every change to the list on the handler, in the same pass as its notify. I'll add an overload `sendHandlerMessage(int, List<VideoItem>)` that carries the rows in `msg.obj`. Message 0 does `addAll` of the rows when present. Message 4 takes the rows as the list if it is null and otherwise appends with `addAll`, so older items stay first and the new page goes at the end. It then hides the footer and calls `notifyDataSetChanged` directly. Message 6 takes over the null-or-merge logic from the refresh callback, keeping the false flag, so the callback only inserts into the database and forwards the rows. Because the rows now reach the list only when the handler runs, after the attach, I can drop the posted send and call `ApiClient.getInstance().send` directly. The visibility check gains `|| !isAdded()`, so a show before an attach always loads. I prefer this to posting more work around the attach, because the list then has one owner on one thread, whatever order the pager uses.

One edge case is message 0 doing `addAll` on `videoItems`. That assumes the list exists by the time the handler runs, and I should confirm the attach path always creates it. Another is that the analytics event must still fire on every show, not only on loads. The database insert must keep swallowing its exception, so a database failure still lets message 6 through. Other senders of messages 0, 4 and 6 in the project need a look, so they pass rows where they now expect them.

The tests need to move along with this. In the main test, Hot's first page is now expected to hold 24 videos, not 20. The hot counts in the overlay, push and offline-cache tests change to match: 24 rows, 48 saved rows after two launches, and 24 cached. I'll move the load-more check onto Hot. It scrolls to the end, sees `refreshing` and a visible footer at adapter position 24, then waits for 30 items. It asserts `hot1` through `hot30` in exact order, supers included, and checks that the footer is gone. The pull-refresh check moves to Guyonan. After `onRefresh` the list has 30 items, `guy21` is first, the adapter count is 31, and the tab counter reaches 40.

I'll also add a new test for the revisit case. It jumps two tabs away without smooth scroll, asserts Hot is no longer added, and returns to it. It then waits for Hot to show 6 videos with `hot25` first, the same as a first show at that offset would give.